The two request-creation walk tests each clean up their windows after a run, and each in a different way: one disposes compose views, the other removes child views. Left composing, an endless animation or a sheet makes a surefire rerun of a failure in the same JVM never finish. Both tests should end their compositions the same, dependable way.

Today WorkerRequestCreationWalkTest has its own @After that walks every window from SemanticsTrees.windows() and recursively calls disposeComposition on each AbstractComposeView it finds in the ViewGroup tree. RequestCreationWalkTest instead calls removeAllViews on each root ViewGroup and relies on that to end the compositions. Having two approaches means two places to keep correct. Disposing the composition directly says what is actually wanted, which is that nothing keeps asking for frames. Removing views only ends compositions as a side effect. So I am moving the recursive dispose into UserWalk as a public static disposeWindows, which the walk tests already share.

The helper uses fully qualified names for View's subclasses so that UserWalk needs no new imports. I also have to check that View itself is already imported there. The recursion checks the view type first, so a non-group leaf simply stops. A compose view that also contains children still gets both its own dispose and its descendants'. Both tests then call UserWalk.disposeWindows from an @After named disposeCompositions and drop their now-unused View, ViewGroup and AbstractComposeView imports. To check the fix, force a failure and confirm that the rerun starts and completes.